In STLMsgProcCDR's configuration setup, the local `attr` is declared as null, left unused for a line, then assigned from `jsonAttributes`. This dead initialisation adds noise and trips style checks. The variable should be declared where it gets its value, and behaviour must not change.

In the config setup, `String attr = null;` is declared first. Then `partLimitTime` is read with a default of 100. Only after that is `attr` assigned from `cfg.getAttrVal("jsonAttributes")`. The null initial value is never read: nothing touches `attr` between its declaration and the assignment. So the initialiser is dead and only spreads the variable's scope. I fold the declaration into the assignment, after the `partLimitTime` line. I considered keeping the split and only dropping the `= null`, but that keeps a variable declared before it means anything.

The `if(attr != null)` branch and its parsing comment stay as they are. Blank entries are skipped, kept entries are not trimmed, and the set stays null when every entry is blank. Statement order is unchanged apart from the declaration, so no test needs new expectations. The existing jsonAttributes parsing cases should still pass, especially the null-attribute case and the all-blank-entries case.